The class in com.smart.secure that manages proxy connections is named Abri_2. That name says nothing about its job. It is also easy to mix up with a different class, com.smart.secure.time.Abri_2, which HomeActivity calls in the same method. The class should get a name that describes what it does: starting connections, stopping them, tracking the current profile, and checking groups. Every caller should use that name, and behaviour should not change, so the connect and disconnect code is easier to read and maintain.

In HomeActivity, the connect path calls Abri_2.Abreast with the profile's host, remote port and ISO code. The disconnect path calls Abri_2.Abridgable, passing the activity with true when forced and the application context with false when the state can't stop. reportAdStatus reads Abri_2.currentProfile for the ConnectReporter calls. The same stop branch also calls com.smart.secure.time.Abri_2.BriraRen() by its fully qualified name. Two classes share the simple name Abri_2, and the one holding MAX_FAILURES, FAILURE_WINDOW_MS, RETRY_DELAY_MS and currentProfile is clearly the proxy connection manager.

I'll rename the class itself to ProxyConnectManager rather than add a wrapper or alias. A wrapper would leave the confusing name in place and double the entry points. Its members (Abreast, Abridgable, Abri, currentProfile) stay as they are, so I touch only the type name and the arguments stay identical. The time-package Abri_2 call remains fully qualified and untouched; it is a separate class.

Other callers need updating too. ServerConnector imports com.smart.secure.Abri_2 and calls Abri in its guard. Other references elsewhere probably exist and need a search, including reflective or string-based uses such as manifest entries or ProGuard keep rules. A test should show that the project compiles with no remaining reference to com.smart.secure.Abri_2. It should also show that connect, forced and unforced disconnect, and ad-status reporting still pass the same profile and arguments as before.